The task-notes interactor no longer builds against the reworked networking helpers, which now take the HTTP client as an explicit argument and name their callbacks differently. It needs to call them in the new form while keeping its loading, sorting and 401 behaviour.

Right now the interactor unwraps `okHttpClientManager?.instance` with `let` and calls `getTasksNotes` as a member or extension on the client. It passes `onSuccess` and `onFailure` lambdas. The helpers are moving to a plain function style: the client is the first parameter and the callbacks are `success` and `error`. The attachment-toggle interactor is changing the same way, so this is a coordinated move and not a local fix. I'll keep the existing `let { client -> ... }` guard and pass `client` in. That preserves the behaviour where a missing manager or instance ends the run with no callback. Wrapping the call in a fresh null check would add nothing.

The callback bodies stay the same. On success it updates the Realm upload state and notifies notes sorted by `createdAt`. On error a 401 goes through the invalidate-users path. Other callers of the old helper signatures probably still need a look. A test should pin three things: no callback fires when the client is absent, success delivers notes in `createdAt` order, and a 401 leads to the invalid-token path rather than a generic error.